Several setters and constructors take parameters whose names don't match the field they assign, such as setCstPisCofinsComercioRevenda taking cstPisCofinsCompra. Explanatory comments paper over this. Readers are misled about what each value means. Parameter names should match their fields, with no behaviour change.

In ParametroPISCOFINS, setCstPisCofinsComercioRevenda takes a parameter called cstPisCofinsCompra, and setCstPisCofinsIndustria takes one called cstPisCofinsVenda. Each already stores its value in the correctly named field. Comments exist only to warn that the names differ. The same kind of mismatch appears elsewhere: setIndIntermed takes infIntermed. StopBitsEnum's constructor and backing field are called dataBits even though getStopBits returns that value. I'll rename each parameter to the field it fills and drop the comments, since a correct name makes them unnecessary. That beats improving the comments, which would still leave misleading names in the signatures.

Assignments are unchanged, so behaviour stays the same. Callers pass arguments by position, so renaming Java parameters doesn't break them. In StopBitsEnum the private field also becomes stopBits. Anything that reaches that field reflectively or by name probably still needs a check. A simple test should set each value and read it back through its getter to confirm the round trip, and check that getStopBits returns the third constructor argument.